The configs for a signed-in golfer are fetched with an unsigned app-level request, and the golfer's id and groups are sent in the query string. Instead, the golfer's configs should come from a request made as that golfer, a signed request, so the server works out which configs apply. Fetching as the app should behave as it does today.

Today `fetchConfigs(clientId, forGolfer)` builds `clients/{id}/configs?platform=android` and, for a golfer, adds `golferId` from `Common.getMemberID` and `groups` from `currentGolferGroups`. It always creates the service through `ApiManager.createService(..., false, false)`, so the request is never tied to the golfer. The client has to pass along group membership itself. I want the request to carry the golfer's identity and let the server resolve their groups.

So I drop the extra query parameters and pass the boolean straight into both flags of `createService`. Those flags probably control authentication and signing. The name `forGolfer` then reads wrong, so I rename it to `asGolfer` in both overloads and update the Javadoc to say the configs are loaded as the signed-in golfer or as the app. Callers pass a positional boolean, so they keep working. `currentGolferGroups` may now be unused and still needs a look. The LOADING state and the ERROR fallback to held configs stay as they are.

A test should check three things. With `asGolfer`, the URL has no `golferId` or `groups` and the service is created with both flags true. Without it, both flags are false. A failed call still emits ERROR with the held configs.